The eye-rendering helper for Seth has a pulse argument called `rite`, a word that says nothing about what it does. The code comments and Javadoc repeat the same word, and the faint dark halo's size and opacity are bare numbers (0.135 and 0.28) written inline. Anyone tuning the eyes has to guess what `rite` means and hunt for the halo values. I want the argument named for what it is, the comments to match, and the halo's radius and alpha given names of their own. The rendered result must stay exactly the same.

Right now `SethEyes.render` takes a float `rite`. It is used twice. First it sets `rimFade`, which holds at 0.5 until the value passes 0.88 and rises to 1.0 at 1. Second it scales the dark halo ellipse: radius 0.135 times the value, height that times 0.8, and both alpha arguments at 0.28 times `eyeAlpha` times the value. The comment above the halo already calls it "scaled by the pulse", so the only problem is naming. I am renaming the parameter to `pulse` and updating the Javadoc `@param` line and the `rimFade` comment so the text reads the same way. Other renderers are getting the same treatment, such as `cam` to `playerPos` and `mote` to `litConsumer`, so this fits a wider cleanup.

For the magic numbers I am pulling the halo radius and halo alpha into named static constants, as the class already does with `SOCKET_WIDTH`, `RIM_SCALE` and `TAPER`. I have to be careful here. The halo call has a second 0.28 that sits right after `-sign`. That is a different ellipse parameter, not the alpha, so it stays literal. If I folded it into the alpha constant, a later alpha tweak would quietly change the halo's shape too. The 0.8 aspect factor also stays as it is. The new constants have to be declared with exactly 0.135 and 0.28 so nothing moves on screen.

Callers pass the value by position, so renaming the parameter does not touch them, and there is no behavioural change. A reasonable check is to capture the vertices emitted for a few inputs and confirm they match before and after. Useful inputs are `eyeAlpha` at or below 0.01, where nothing is drawn, and `pulse` at 0.88 and at 1.0, where `rimFade` should be 0.5 and 1.0.